The request object that carries a pending media copy or move uses field names that don't match what it holds. Images sit in `files`, videos sit in `directories`, the move flag is called `keepName`, and so on. Anyone reading the copy path has to translate each name in their head, which invites mistakes. The fields should be named after the request arguments they come from: images, videos, move, dest, newDir and volumeName.

Right now `CopyFilesTask` reads `trashRequest.files` and `trashRequest.directories` and calls `copyFiles` once for each non-empty list. The third argument is true for the first list and false for the second. It also passes along `targetName`, `useTrash`, `keepName` and `targetDirectory`. `RequestMoveWrite` fills those fields from request arguments with different names: images go into `files`, videos into `directories`, `move` into `keepName`, `newDir` into `useTrash`, `dest` into `targetDirectory`, and `volumeName` into `targetName`. Even the class comment has to spell out that `files` means images. The class comment here says it copies "files and directories", which matches the field names but not the images and videos they hold.

I'm renaming the `TrashRequest` fields to match the request arguments. That beats adding comments to explain the mismatch. Because the fields are `@JvmField`, this Java task reads them directly, so I'll update its field accesses and its comments. The call order and the true/false third argument stay exactly as they are. Only the names change, so behaviour should not. The lock in `RequestMoveWrite` is also being renamed from `requestChannel` to `copyMutex`, and its declaration in the repo has to follow, which still needs a look. A test should build a request with non-empty images and videos and check that `copyFiles` gets the images with true and the videos with false, and that the same volumeName, newDir, move and dest are passed in the same positions as before.